The to-do utilities class routes all of its patient permission checks through one private helper, but that helper carries a stray numeric "2" suffix that hints at an older or competing version that no one can explain. Readers stop to wonder whether a second variant exists and which one is correct. I'd like the helper to have a plain, self-explanatory name, with every permission check in the class using it. The behaviour of every public "can…" method, including the null-context case and the proxy handling, must stay exactly as it is.

Every public permission method in this class, such as canViewApptReview, canViewHealthReminders, canViewAssignedTasks, canAccessAssignedTasks, canPerformAssignedTasksAction, canPersonalizeAssignedTaskTime, canMarkHealthMaintenanceComplete, canViewUpcomingOrders and canMakeAppointment, delegates to a private static helper called hasSecurityPoint2. It takes the PatientContext and a security point string. A comment above it says proxy users are checked against the current patient and everyone else against the user, and it returns false right away when the context is null. The two patient-created task methods call it too, but only inside the branch where the organization has SupportedFeature.TO_DO_PATIENT_CREATED_TASK_SECURITY_POINTS. Otherwise they fall back to the assigned-tasks value.

Nothing about the logic is wrong. The problem is the name. The "2" suggests a sibling method that should be compared against it, or one half of a migration that was never finished. Someone reading canMakeAppointment can't tell from the call alone whether it uses the right check. Since this one method is the only path every permission goes through, its name should just say what it does. I'll rename it to hasSecurityPoint and update every call site in the class.

I'm choosing a straight rename over other options the code might suggest. I could add a new helper and delegate hasSecurityPoint2 to it. That would leave two names for one check, which is the same confusion the suffix already causes. I could also fold the null check and the proxy logic into each public method, but that would spread one rule across about a dozen places. The helper is private, so no other file can depend on its name, and the rename stays inside this class.

Before renaming, I need to confirm the class has no other method named hasSecurityPoint with a (PatientContext, String) signature. If one exists, it would clash, or it would be a different overload that calls would quietly bind to. I also want to look for reflection or string references to the old name elsewhere in the project, though a private static method is unlikely to have any. I'll leave the security point strings exactly as they are, because the outcome depends on them matching what the check looks up. The patient-created task methods keep their feature-flag branching. Only the call inside the enabled branch changes its target.

For edge cases, the null-context early return and the proxy-versus-user distinction live in the helper body, and I'm not changing that body. Every caller should keep its current result. canViewAssignedTasks and canAccessAssignedTasks both check "ASSIGNEDTASKS", and they keep doing so. The fallback paths in canCreatePatientCreatedTasks and canCreatePatientTasksAction, where the organization lacks the feature, don't call the helper directly in the branch I'm changing, so they aren't affected.

Tests should pin down that behaviour holds across the rename. Each public can… method should return false for a null PatientContext. For a proxy context, the result should follow the patient's security points. For a non-proxy context, it should follow the user's. The patient-created task methods should be tested both with and without the organization feature enabled. If tests like these already exist, they should pass unchanged, which is the real proof that this is only a naming change.